The ZCTM-8 教育・WBC管理表 report has columns for a person's second training (code b), but nothing checks that they get filled. A regression there, such as a wrong date, era format or class name, would go unnoticed. I want a test where a code-b lecture of class 関電研修所 on 1 September 2025, attended by person A0001, shows up in the b columns of the 全部（本部管理分） book. The data must be entered the way the lecture panel stores it. The test must also leave nothing behind, so the existing report test still sees only its own data.

The existing tests run the 教育・WBC管理表（サンプル社） report through runReport and inspect the .xls books it writes under root/export. None of them sets up a second training, so the b columns are never exercised. I want to create that data the way a user would. I build an EdutLecture with code "b", startDate 20250901 and className 関電研修所, and store it through EdutLectureRMO.putLecture with an empty curriculum list, which is how EdutLecturePanel saves it. I don't write rows into the tables directly, because going through the real entry path tests what users actually produce.

putLecture gives me no id back, so I load EdutLectureListRMO.lectureList with an empty EdutLectureCondition and pick the row whose edut_lecture.code is "b". The person id comes from PsniPersonSummaryDAO.getPersonIdByCode for company 21 and code A0001 inside a DtsSession. The attendance is then stored with EdutGenralStub.putAttendance. If lectureList ever returned more than one "b" row, the last one would win. That seems acceptable for a test database, but it is worth knowing.

To find this run's output, I list the export directory before the run and keep only the new files afterwards. From those I pick the one whose name ends with "]_全部（本部管理分）.xls". Cleanup sits in a finally block: I delete the lecture through EdutGenralStub.deleteLecture and remove every file this run wrote. That way the other report test reads only its own books and data, whatever order the tests run in.

The assertion pins down row index 16 of the first sheet, read through DataFormatter and joined with "|". It must start with "1|金沢事業所|管理課|検査 一|ケンサ ハジメ||R8.05.01|R7.09.01|関電研|". This fixes the existing leading columns and the R8.05.01 value before the b columns. It then checks that the b date comes out in the Reiwa era format as R7.09.01. The class is expected as 関電研, so the report probably shortens the class name to a fixed width; the test should lock that in too. No production code needs to change for this.